Sending a message in an inquiry chat that has no messages yet crashes, because the send path assumes at least one existing message. The first message in a new, empty chat should go through normally instead of failing. Chats with history should keep working unchanged.

The send flow fetches the current user through MySelfRepository, then calls sendMessage with the chat id and the chatMessageSn of mChatList[0], which holds the newest message. The comment there even admits that mChatList has to be non-empty. For a brand-new inquiry, or any chat where the list hasn't loaded anything, indexing element 0 throws. That happens inside the flatMap, so the send dies with no request made. The fix is to read the first element only if it exists and pass 0 when the list is empty. I'm assuming 0 is the value the server takes to mean "no previous message". That should be confirmed against the API rather than treated as settled.

I prefer this over blocking the send or showing an error, because starting a conversation is a normal case, not an error. A chat that already has messages still sends the same sn as before. A test should check two things. With an empty mChatList, sendMessage gets 0 and doesn't throw. With a list present, sendMessage gets the sn of element 0.